The GPU filter pipeline's draw code passes raw integers to OpenGL ES calls: 5126 for the vertex attribute type, 33984 through 33989 for texture units, 36160 for framebuffer binding, 5 for the draw mode, 16640 for the clear mask, and similar values for texture targets. Each value is only readable through a nearby comment, and several passes carry no comment at all. The wanted result is that these calls name their GL constants, so that a reader can check a texture unit or bind target at a glance. Rendering behaviour must stay exactly the same.

The render loop in GpuFilterProcessor draws several passes inline: resolution, two blur passes, highlight/shadow, sticker blend and aberration. Every pass repeats the same sequence. It calls glVertexAttribPointer with type 5126, selects texture units with glActiveTexture(33984) and on up to 33989, binds and unbinds framebuffers with 36160, and draws with glDrawArrays(5, 0, 4). The frame begins with glClear(16640). Comments beside some of these calls translate the numbers, for example "16640 is GL_COLOR_BUFFER_BIT | GL_DEPTH_BUFFER_BIT" and "Mode 5 is GL_TRIANGLE_STRIP". Most repetitions carry no such comment. A wrong unit, say 33986 where 33985 was meant, would be hard to spot.

I will replace each literal with the GLES20 constant that has the same value. That means GL_FLOAT, GL_TEXTURE0 through GL_TEXTURE5, GL_FRAMEBUFFER, GL_TRIANGLE_STRIP, and the OR of GL_COLOR_BUFFER_BIT and GL_DEPTH_BUFFER_BIT. These are compile-time int constants, so the call arguments are unchanged and behaviour is identical. Once the names carry the meaning, the comments that only translated numbers become redundant. I'll drop them. Where a comment also says something of its own, I'll keep that part. "Two floats per vertex", "four vertices cover the quad", "the input texture is always bound on unit 0", and the blur and sticker notes about which units hold what stay, without the parenthetical numbers.

One alternative is a private constant table in this class. That would still be a home-grown mapping a reader has to look up, and the framework already provides the names. Another is a per-pass helper to remove the repetition. That is a bigger refactor than this need calls for, and GlUtil and LutBlendProgram already contain shared draw routines I'm not restructuring here. I'll keep the scope to naming.

A few details need care. GL_TEXTUREn are consecutive (GL_TEXTURE0 + n), so each literal maps to the unit that matches the glUniform1i sampler index beside it. In the sticker pass those indices are 1 through 5. For the blur pass, origin on unit 1 matches uniform value 1. The texture target fields use GL_TEXTURE_2D or, in ShaderProgram, the external-OES target from GLES11Ext. That class needs the GLES11Ext import, since GL_TEXTURE_EXTERNAL_OES is not in GLES20. The readPixels calls and the lutBlendFilter.drawFrame invocation keep their existing arguments.

The same literals occur in the other GL classes: LutBlendProgram, ShaderProgram and the shared draw helper in GlUtil. They should be converted together so the codebase is consistent. A repo-wide search for 5126, 3398x, 36160, 3553, 36197 and glDrawArrays(5 should confirm nothing is left. Other numeric literals may still remain in files I haven't reviewed yet, and those still need a look.

For testing, nothing observable should change. A rendering check that runs the full filter chain on a fixed input and compares the read-back buffer against a reference captured before the edit would pin that down. It would also catch a mistyped unit, because samplers would read the wrong texture. Compilation itself verifies that the constant names exist.